The business address configuration state has a flag that turns on when the entered postal code matches more than one city, but its name talks about multiple postal codes. That misleads anyone reading or wiring up the UI. Give it a name that says what it means. Also make this view model update its state in the same way as the rest of the codebase.

When the postal code changes, the view model copies the state with `hasMultiplePostalCodes = postalCodeCities.count() > 1`. So the flag really means "this one postal code maps to several cities", not several postal codes. I'm renaming the field in `BusinessAddressConfigurationState` to `multipleCities`. The data class and every reader, probably the composable that shows a city picker, have to change with it. Any test or preview that builds the state with the old named argument also has to change, or it won't compile. I'll search the project for the old name rather than trust the compiler alone.

In the same place I'm switching the two direct writes from `_state.value = …` to `_state.setValue(…)`. One is the restore from the saved-state handle, the other is the initial state built from the address and `initialBusinessAddresses`. I'm probably matching how the state holder is written to elsewhere, so I still need to check its type. Behaviour should not change: the same objects are stored. The delete button still shows only when the screen is a return-address screen and a return address already exists. A test should check that a postal code with two or more cities sets `multipleCities` to true, that a single city leaves it false, and that a restored saved state comes back unchanged.